The profile screen's observer reaches straight into ProfileFragment's internal fields (appPrefs, isLoaded). ProfileFragment is being reworked so that its state is reached only through accessors. Those direct field reads and writes will no longer compile. The observer needs to keep working against the fragment's accessor API, with the edit-profile auto-open behaving exactly as it does now.

After a successful load, ProfileObserver stops the SwipeRefreshLayout spinner and calls bindProfileData. It then null-checks the fragment's appPrefs field, but it reads the "edit_profile" flag from the static AppPreferences.preferences. If the flag is set and the fragment's isLoaded field is false, it clicks the edit profile button, sets isLoaded to true, and clears the flag. The problem is that ProfileFragment is moving to accessor-style members. Neighbouring callers are already switching to getProfileData, getUserId, getFollowViewModel and setFollowed. Because of that, the raw field accesses here have to follow.

I am swapping each field use for its accessor: getAppPreferences() for the null checks, isLoaded() for the guard, and setLoaded(true) for the write. I am not rerouting the preference read through the instance. That would change behaviour, and the aim is a rename with identical control flow: the same throw-null on a missing preferences object, and the same one-shot click. The comment that names appPrefs has to follow the new name. A test should confirm that the editor opens once when the flag is true, does not open again on a later load, and that the flag is false afterward. ProfileFragment probably needs to expose those accessors publicly, and that still needs a look.